In the followers list, rows sometimes show the wrong details while scrolling. A follower with no username or no mutual-friends count shows a name or count from another follower. After a row for the current user, whose follow button is hidden, the button stays hidden on a later follower who should have one. Each row should show only its own follower's data: blank text when a field is missing, and the button visible for everyone except the user themselves.

In onBindViewHolder of MyFollowersAdapter, tvName and tvMutualFriends are set only when the username or the mutual-friends value is non-null and non-empty. Otherwise the existing text is left alone, and the comment says so. Because RecyclerView reuses holders, that stale text belongs to whichever follower was bound to the holder before. The status button has the same flaw. The "Me" branch sets ivStatus to GONE, but no branch ever sets it back to VISIBLE, so a recycled holder keeps the button hidden for Following, Follow or Pending rows. The fix is to make every bind fully state-driven. I'll add an else branch that clears each text view to an empty string, and set ivStatus visible unconditionally before the status checks so the "Me" branch can still hide it.

An alternative is resetting views in onViewRecycled. Setting them in the bind path keeps the logic local and covers every path. Some states are still not reset. If the status matches none of the four values, the button is now shown, but its label and colours stay as they were from the previous bind. I'll update that comment so it no longer claims the button is left exactly as it was. A test should bind a row for the current user and then a Following row to the same holder, and check that the button is visible. A second check should bind a row with a username and then one without, and check that the name is blank.